The comment card's view holders are declared as separate classes with awkward dollar-sign names, outside the card that uses them. Nothing ties them to the card, so the card's layout bindings and reply-row logic are hard to find and easy to get out of sync with the card's click handling. I want both holders to belong to the comment card itself, so the card and its view bindings are read and changed together in one place. Rendering must stay exactly the same: reply rows, the "共N条回复>" hint and every button binding.

Right now `CommentCardImpl` holds its views through `CommentCardImpl$ViewHolder`, which is built in the setup method from `itemView`. It builds each reply row through `CommentCardImpl$ItemViewHolder`, which takes the card as a constructor argument. In `refreshViews` the card loops over `getCommentReplyList()`, calling `bindReply` for each entry and adding the row to `viewHolder.replyList`. When `getCommentReply()` is greater than 3 it adds one more row through `bindMoreHint`. The behaviour is fine. The trouble is where the holders live: they are separate types whose names only look nested, and the `$` in them is unusual for hand-written classes and confusing to read.

I'll move both into the card as static nested classes called `ViewHolder` and `ItemViewHolder`, and point the `viewHolder` field and the three construction sites at the new names. I'm making `ItemViewHolder` static rather than a non-static inner class. Its constructor already receives the card explicitly and only needs it for `getContext()`, so an implicit outer reference would add nothing. `ItemViewHolder` stays public. `ViewHolder` can be package-private, though the `viewHolder` field is public, so I still need to check whether anything outside the package reads that field's members.

The bodies should carry over unchanged. `ItemViewHolder` inflates `R.layout.aa` with a null parent, so the root's layout params are dropped and the reply list applies its defaults. It looks up the name, content and hint views by id. `bindReply` sets the display name followed by a colon, sets the content, and shows both while hiding the hint. `bindMoreHint` does the reverse and sets "共" + `StringUtils.formatCount(num)` + "条回复>". `ViewHolder` finds the avatar, the `RoundFrameLayout` around it, nickname, time, content, the like, dislike and report counts and buttons, the container, the reply list, the level text and the author badge, all by their existing ids.

Some constraints need a comment so nobody breaks them later. The three action buttons are cast to `LinearLayout` because `onClick` treats them as `ViewGroup` and `setActionColors` tints their direct children. If the layout changes those to another view type, the cast fails when the holder is built. The button ids are also the ones `onClick` compares against, and `R.id.co` is shared between `replyList` and the `onClick` branch that builds the detail event, so an id change has to happen in both places. `bindReply` assumes `getUser()` is non-null. I'm keeping that assumption rather than changing behaviour in a structural move. The author badge still reflects the `user` read at creation time, not at bind time, which is also unchanged.

Outside this file, the standalone `CommentCardImpl$ViewHolder` and `CommentCardImpl$ItemViewHolder` declarations probably need to go. Otherwise the old and new names coexist and future edits may land in the wrong one. I also need to search the project for any other references to the `$` names and repoint them, and add the `LayoutInflater`, `LinearLayout` and `RoundFrameLayout` imports the nested classes need.

A test should pin down the rendering. A reply row should show the name with a trailing colon and the content, with the hint hidden. A hint row should hide both and show the formatted "共N条回复>" text. A comment with a reply total above 3 should get exactly one hint row after its preview rows, and one with 3 or fewer should get none. Binding a card against the real layout should find every view without a cast failure, which guards the `LinearLayout` assumption for the three buttons.